Merged (custom) offerings now exist, and their contributors may be update offerings that refer to a base offering by id and version. There is no simple way to ask whether a given offering or fix is the base that a given update updates. Callers need that check to relate contributors correctly.

UpdateOfferingUtils already knows how to read an update's base reference. getBaseOfferingIdObject wraps the id in a SimpleIdentity or returns null, and there is a matching version getter. getBaseOffering uses both to look the base up in a repository with a monitor. What I need is a cheap predicate with no repository lookup: given a candidate and an update, is the candidate that update's base? Resolving through getBaseOffering and comparing the result would be heavy, and it would need a repository that callers such as merge code may not have to hand.

The edge cases are these. The candidate may be a fix rather than an IOffering, which means false. The update may not be an update at all, so I guard with isUpdate. The id or version reference may be missing, giving null, so I return false rather than throw. Equality is on both the IIdentity and the Version. A test should cover a matching base, a wrong version, a wrong id, a non-update, a fix candidate, and an update missing its references.